In the study tab's course filter drawer, the 重置 (reset) button and the back arrow at the top seem to do nothing. After picking a choice such as 难度 高级, there is no way to clear it from the drawer and see the unfiltered course list again. The only way out of the drawer is to confirm. Reset should untick every choice and clear the filters, so that confirming shows the plain first page again. The back arrow should close the drawer. The study tests should cover both buttons, and also leaving the search results screen by its title arrow or the back key.

Today the study test opens the drawer, ticks 高级 under 难度 with the `choose` helper, presses `fram_ok_but`, and checks that the list matches the level-3 courses. `choose` finds the choice by text, clicks it, and returns nothing, so a test can't later inspect that choice. No test presses `fram_reset_but` or `select_brand_back_im`, and nothing checks that the filter can be cleared. In the drawer's click switch, only the OK case calls `menuCallBack.setupCloseMean()`. Reset and the back arrow fall through to `default`, which is why both seem dead.

In `RightSideslipLay` I'll add two cases. The back arrow calls `setupCloseMean()`, the same as OK does. Reset walks `slidLayFrameAdapter.getData()` and unticks every `CList` under each `Right_nav`, skipping navs whose `getList()` is null. It then empties the static selections on `RightSideslipLayChildAdapter`: `direction`, `cat_id`, `type`, `level` and `order`. Finally it calls `notifyDataSetChanged()` so the ticks disappear. Clearing only the ticks is not enough, because the query is built from those static fields, and a stale `level` would survive. Clearing `direction` as well seems acceptable only if the request still falls back to direction 1. After reset the test expects exactly the `driection` 1, page 1 results, so that fallback needs a look when I run it.

For the test, I'll turn `choose` into `choice`, which returns the matching view in the grid. The existing step then becomes `choice(...).performClick()`, and the new step can cast the same view to `CheckBox` to check `isChecked()` after reset. Looking the view up again after the redraw matters. The list rebinds on `notifyDataSetChanged`, so a reference held from before might point at a recycled row.

The drawer drops a tap that comes within 800 ms of the previous one. A test that presses reset and then OK straight away would see the second tap silently ignored and would fail for the wrong reason. I'll add a `press` helper that sleeps 850 ms before `performClick()`. It is used only for the drawer buttons in this sequence, to keep the rest of the test fast. A fake clock would be neater, but the debounce probably reads real time, so a plain sleep is the least invasive choice.

The new test sequence goes like this. Reopen the drawer with `iv_operation` and let it settle with `frames`. Press reset and assert that 高级 is unticked. Press OK and wait until the list equals the unfiltered first page. Reopen the drawer, confirm it is open, press the back arrow, and assert with `isDrawerVisible` that it is fully closed, not just closing. Checking the list contents, not just the tick, pins down that the static filter fields really were cleared.

Separately, the search test gains a check that tapping `title_left` on the results screen finishes it, and that `onBackPressed()` on the empty-results screen finishes that one too. These need no code change as far as I expect. They guard exit paths that nothing covered before.